The generated serializer classes in this project name the same serialization types differently from file to file. One says StructureSerializer and TypeDescriptor, another StructSerializer and RecordDescriptor, and others use short names whose meaning is unclear. Reading, reviewing or debugging a serializer such as the one for AdvancedCourseTrainingRoute means working out each alias again. I want every serializer to use one consistent set of the usual serialization type names, so the classes read alike and match the library's own documentation. Behaviour must not change: the same elements, order, indices and wire format.

The course-training route serializer encodes AdvancedCourseTrainingRoute as four indexed elements: course, target, id and key. All four are registered as required in a static descriptor. The decoder tracks which elements it has read in a bitmask. childSerializers returns string, string, int, string in index order. serialize null-checks the route and then writes the elements in order. All of that is correct. The problem is naming. This file uses StructureSerializer, TypeDescriptor, GeneratedTypeDescriptor, ValueDecoder, StructureDecoder, ValueEncoder, StructureEncoder, ElementSerializer, StringCodec and IntCodec. The serializers next to it use yet other names for the same roles, so nothing can be compared across files at a glance.

I will settle on one vocabulary across all the serializers: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer, StringSerializer and IntSerializer. These are the names the serialization library itself documents, which beats inventing a new house alias or picking one file's names as the winner. In this file I change only type references: the implemented interface, the descriptor field and its builder, the parameter and local types in deserialize and serialize, the childSerializers return type and array, and the string and int serializer singletons. Method names, element names, required flags, the element count of 4, the index order and the bitmask logic stay exactly as they are.

The main risk is drift during the rename. The order of the addElement calls must still match the childSerializers array and the indices used in encode and decode. I will keep every statement in place and swap only type names. The other serializers need the same treatment, including the day-progress, entitlement-license and products-response ones. I also need to check that the types behind the new names really exist and have the same members the code calls: beginStructure, addElement, encodeStringElement, decodeNullableElement and the INSTANCE fields. If they differ, the compile will fail. Where another file reaches a string serializer through a different field name, I keep that field name.

A test should round-trip an AdvancedCourseTrainingRoute through serialize and deserialize and get an equal value back. It should check that the descriptor's serial name is still com.priberio.fretmaster.core.navigation.AdvancedCourseTrainingRoute with four elements in the order course, target, id, key. It should also pin down that childSerializers returns string, string, int, string. Similar round-trips for the other renamed serializers would confirm that their defaults and nullable elements behave as before.